The Retrofit API interfaces import Gson's JsonObject under the alias RequestParams. Readers cannot tell from a signature that the request body is a plain Gson object, and the alias hides the real type from search and navigation. Request bodies should be declared with the actual type everywhere, with no change in behaviour.

Today the payment gateway interface, and also the auth and manage-account APIs, import com.google.gson.JsonObject as RequestParams. Every @Body parameter then reads as RequestParams. Examples are initiatePayment, processTransaction and rejectRequest here, the OTP and password calls in AuthApi, and addAccount in ManageAccountApi. The name suggests a dedicated request model, but it is only a local alias, so it misleads readers and breaks "find usages" on JsonObject. The fix is to import JsonObject plainly and use it in each signature. I considered a shared typealias, which would keep the name while making it project-wide. I rejected it because it keeps the same confusion about what the body really is.

Since an import alias is purely compile-time, the runtime type and the Retrofit serialization of the body stay the same. The @Headers values and return types also stay as they are. Callers already pass JsonObject instances, so they should need no edits. I still need to look for any other file that imports the same alias, because every use has to go together. The main check is a clean compile. Existing tests that build these calls should keep passing unchanged.